The packet handler hard-codes the number six as the count of bytes read per seat row into GameTable.current.slots, in two places. The per-seat card count should come from one shared definition, so the reads cannot drift from the table's layout if that size changes.

Two loops in PacketHandler2 copy bytes from packet.getInput() into GameTable.current.slots using a literal 6 as the column count. One fills a single row indexed by state. The other fills one row per entry in Session.players. The comments say "six bytes" per row, so six is really the number of cards a seat holds, and that number belongs to GameTable, which owns the slots array.

I'm adding a CARDS_PER_SEAT constant to GameTable and using it in both loops. I'd rather not loop to slots[state].length, because the wire format reads a fixed count per row. Tying the read to the array's allocated width would hide a mismatch rather than keep the two in step. The places where GameTable allocates slots and any other readers should probably use the same constant too, and that still needs checking. A test could feed a packet with CARDS_PER_SEAT bytes per row and assert that the rows fill exactly, with no bytes left over or missing.